The message classes build their lazily cached parser from a class named `kai`, which tells a reader nothing about what it does. Request types such as `GetProductItemRequest` should refer to it by a name that describes its role, a parser built from the message's default instance.

Right now `GetProductItemRequest` imports `unnamed.kai`. Inside its double-checked, synchronized parser creation it does `new kai(defaultInstance)` and stores the result in `parser`. The behaviour is fine. What `kai` is remains unclear from its name, though its use suggests a parser wrapping a default instance. I want it named `DefaultInstanceBasedParser` so every message class says what it builds.

This is a rename only. I replace the import and the constructor call, and leave the locking, the null checks and the caching into `parser` and `currentParser` exactly as they are. The same edit has to go into every other message class that constructs `kai`. Some, like `Session`, will refer to it fully qualified instead of importing it. The sibling `oue` class in the other message family, used as `new oue<>(defaultInstance)`, takes the same name in its own files. The class itself must be renamed too, and any leftover reference to `kai` probably still needs a search. A test should check that parsing a serialized `GetProductItemRequest` still round-trips, and that repeated parser lookups return the same cached instance.